Several names in the billing SDK are misspelled or unclear. Examples are `filteredItemDetils`, `purhaseToken`, the public `setActvity` method on the purchase flow context, and parameters still named after one provider (`fortumoPurchaseFlowDelegate`). The names should be spelled correctly and describe what they hold, so the code is easier to read and search.

In CachedBillingServiceDecorator, the map from the data filter service is held in `filteredItemDetils`. That variable's key set is passed to `logMissingItemDetails`, and the variable is then returned. `createConsumeAction` takes a `purhaseToken` and copies it into `ConsumePurchaseAction.purchaseToken`. I will fix both spellings. These are local names, so behaviour does not change. I am also doing the same cleanup in the related purchase-flow classes:
- `setActvity` becomes `setActivity`.
- `serviceProvider` in DefaultPurchaseResultHandlerActivityDelegate becomes `purchaseFlowDelegate`.
- The provider-specific constructor parameter names become generic ones.
- `purhase` in `onSuccess` is corrected.
- The terse `getIPPT` local becomes `action`.

I am leaving `subscriptionChoiseId` alone, because it is a field on the action type and renaming it reaches further. Renaming `setActvity` changes an interface method, so every implementor and caller has to move with it. I still need to check for other callers elsewhere in the project. I am also replacing the literal "PURCHASE_FLOW_PARAMS" with `PurchaseResultHandlerActivity.KEY_PARAMS`. That constant must hold the same value, or the params lookup will break. Since nothing should behave differently, a compile plus the existing purchase-flow and consume tests should be enough to confirm it.